LandscapeBlendActivity is full of bare magic numbers whose meaning is only known by reading comments. Examples are the album request code 27 and the "intent_path" extra key, orientation value 1 in layout managers and dividers, mode 0 for shared preferences, -2 and 17 for layout params and gravity, and -1 for adapter positions. This makes the code hard to read and easy to break if the picker's request code or key changes. Replace them with the named framework and picker constants so the intent is clear, without changing any behaviour.

Right now the activity leans on literal values and explains them in comments. onActivityResult switches on case 27 for the album picker and reads the picked Uris with getParcelableArrayListExtra("intent_path"). The recycler setup passes 1 as the orientation to GridLayoutManager, LinearLayoutManager and DividerItemDecoration. The prefs are opened with getSharedPreferences("PhotoBlender_landscape", 0). The shape image view gets FrameLayout.LayoutParams(-2, -2) with gravity 17. The click handlers compare getAdapterPosition() against -1. Each of these only works because the literal happens to equal some constant defined elsewhere, and several comments exist just to say which one.

The picker case worries me most. The request code and the extra key are owned by the fishbun package. If FishBunCreator or AlbumActivity ever changes them, this activity silently stops receiving results. So I will use FishBunCreator.ALBUM_REQUEST_CODE for the case label and AlbumActivity.INTENT_PATH for the key, which means importing AlbumActivity. I still need to confirm that ALBUM_REQUEST_CODE is a compile-time constant, since a switch case label requires one, and that its value is 27. I also need to confirm that INTENT_PATH is "intent_path". If either differs, this stops being a pure refactor. The nearby comment that mentions "Request 27" can stay for now, though it will read slightly stale.

The rest are standard framework constants with fixed values. For the layout managers I use GridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, which all equal 1. The prefs call takes MODE_PRIVATE, available directly on the activity through Context. The shape view uses FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. The position checks use RecyclerView.NO_POSITION. HORIZONTAL is already used by name for rvControl, so this just makes the file consistent.

With names in place, several comments become redundant and I drop them: the "1 is VERTICAL" note, the "-2 is WRAP_CONTENT and gravity 17" note, and the MODE_PRIVATE part of the prefs comment. I keep the part that says the file backs updateCategoryTimestamp. I leave the "two columns, orientation 1" comment on gridLayoutManager, since it still describes the arguments, even if the number in it is now redundant.

There are a few edge cases to respect. Because case labels must be constant expressions, a non-final field would fail to compile rather than misbehave, so the compiler guards that part. The -1 checks in onBackgroundClick, onFavClickImage, onAdFavClick and loadAdBackground keep the same meaning, since NO_POSITION is -1. loadAdBackground still combines the position check with the empty-list check. I am not touching the control flow, the null handling of the extra list, or the toast messages.

Nothing else in the project has to change unless the fishbun constants turn out to be missing or non-public. In that case they need to be exposed there first. For testing, behaviour should be identical. The useful checks are:
- picking one image from the album still reaches the crop path through the ALBUM_REQUEST_CODE case;
- an empty returned list still does nothing;
- the category list still scrolls vertically with dividers;
- the shape image is still centred;
- tapping a holder whose position is NO_POSITION still shows the dataloadfailed toast.